KLogMgr no longer builds against the current log-writer library. The configuration object it fills in now uses readable setter names, and the facade interface it adapts expects one more callback. Logging should be set up exactly as before: the same file size limit, time-based file names, log directory and device SDK level, with the adapter complete.

Right now initLog fills the KLogCfg through the one-letter members d, b, c and a. Those carry the byte limit (MAX_FILE_SIZE times 1024 times 1024L, with only the last multiplication in long arithmetic), the fileNameByTime style, sLogRootDir's absolute path and Build.VERSION.SDK_INT. KLogCfg now offers chainable setters, and it gains an sdkInt field with setSdkInt, so the short names probably no longer resolve. I'm calling setMaxFileSize, setFileNameStyle, setLogDir and setSdkInt with the same arguments. I'm not chaining them, to keep the change small and the order unchanged, so the config is still complete before the adapter is installed. The anonymous adapter handed to the ark KLog also has to implement updateThreadToTid(String, int), which the interface probably now declares. The writer puts no thread ids in its entries, so a no-op is honest here. Forwarding to the writer would only invent a mapping it never uses.

A test should check that after initLog the config holds the byte limit rather than the megabyte count, fileNameByTime, the root dir path and the SDK level. It should also check that calling updateThreadToTid neither throws nor writes anything.